The category chip colours in the library detail screen use their own colour-holder type, although the same glow and accent values also exist in the app's general palette type. The duplicate types should be merged so that the detail screen and the rest of the app read chip colours from one place and cannot drift apart.

In the library detail lambda, `ArtworkScreens.chipColors(category, appearanceMode)` is called twice. The editable branch reads `glow` as the first colour of a two-colour array, with `k0.p_2.c` as the second. The category dot reads `accent` as its background. Both results are held in `CategoryColors` locals. I am changing `chipColors` to return `PhonePalette`, so these two locals have to become `PhonePalette` or the file stops compiling.

I only change the declared types. I don't restructure the call sites, because the fields used, `glow` and `accent`, keep the same names. The calls stay as they are and still take the appearance mode from `preferencesState`. Other call sites of `chipColors` probably need the same type swap, and I still need to check whether anything else refers to `CategoryColors` before dropping it. This is part of a wider consolidation: the settings screen moves from `SpeedFormatter.format` to `PlaybackUtils.formatSpeed` in the same pass. A test should confirm that, for each category and appearance mode, the glow and accent colours match what the screen showed before.